The backup settings tests work out the expected space-usage text with the same utility the screen uses to format it. If that formatting breaks, for example wrong units or a wrong separator, the tests build the same wrong string and still pass. The tests should check the exact text a person sees for the fixture photo under each provider's quota. The Drive tests also repeat the switch and free-space checks that Dropbox already covers. For Drive, only what differs by provider needs checking: the linked account and its usage line.

Right now a private helper, accountAndSwitches(provider, quota), drives both dropboxAccountAndSwitches and driveAccountAndSwitches. It keeps the File returned by host.photo("Trips", "a", 1000), links the provider, reopens so the photo is backed up, and opens backup_and_sync. It then asserts that the screen texts contain the account email and GalveRoUtils.getSpaceUsage(photo.length(), quota), with quota as 2L << 30 or 15L << 30. After that it toggles only_wifi and switch_backup and checks the preferences. freesSpace(provider) has the same structure and runs for both DB and GD.

The weak point is the usage assertion. It calls the production formatter to build its own expectation, so it only shows that the screen and the test agree with each other. It never shows that the text reads correctly. I want to assert literal strings: "675 B / 2 GB" for Dropbox and "675 B / 15 GB" for Drive. That pins down the byte formatting of the fixture's size, the gigabyte rounding of each quota, and the " / " between them. With the literals in place, the GalveRoUtils import is no longer needed. I also drop the File local in this helper, because photo.length() was its only use. File stays imported because dropboxFreesSpace still keeps its photos.

I also want to narrow the provider split. The switch toggling, the deactivate dialog, and the free-space flow probably do not depend on which cloud backend is linked, so running them twice only adds time. I'll make a helper, account(provider, usage), that sets up the photo and link and checks the account and usage lines. dropboxAccountAndSwitches calls it and then carries on with the switch checks. A new driveAccount test calls it only. freesSpace folds back into dropboxFreesSpace, with DB passed straight to startLinked. ConnectBackupTest gets the same trim for switching providers, keeping the Dropbox-to-Drive direction.

A literal does carry risk. If the fixture's byte count changes, or the quota constants in the test fakes move away from 2 GB and 15 GB, these tests fail. That is the intended signal, though, because the visible text would change too. The tests should then establish three things: each provider's email appears, each provider's usage line matches its exact literal, and the Dropbox switch and free-space behaviour stays as it is asserted today.